The contact helper still calls the data classes by their old, hard-to-read accessor names. Those classes now have descriptive names, so the helper no longer lines up with them. Its raw-contact handling also passes account name and account type to the raw-contact record in the wrong order, so the detail screen can show the account type as the name and the name as the type.

I want the helper to use the current data-class API and to record each raw contact's account correctly. Contact lists, starred contacts, group members, call-log support rows and contact details should all keep working.

Right now the helper fills group membership objects through a generic id setter in two places. The first is when it reads the starred group's `Groups._ID`. The second is when it reads `GroupMembership.GROUP_ROW_ID` for each detail row. Later, when it queries starred members, it reads that value back through the matching getter and uses it as the `GROUP_ROW_ID` filter. So the value really is a group row id, as the existing comment already says. The membership data class now names that field for what it holds, so the two setter calls and the one getter call need to move to the row-id accessors. The stored value, and the query it feeds, stay exactly as they are.

The raw-contacts block builds each `RawContactsData` with `ACCOUNT_NAME` as the first argument and `ACCOUNT_TYPE` as the second, followed by the data set (or the type) and null. The record's constructor probably expects the account type first and the name second, which would explain the swap I want to fix. I'll pass `RawContacts.ACCOUNT_TYPE` first and `RawContacts.ACCOUNT_NAME` second, and leave the third and fourth arguments alone. Before settling this, I still need to check the constructor's parameter order in `RawContactsData`, because reordering arguments on a guess would just move the bug elsewhere.

After the raw contacts are filled, the detail builder calls a method on the contact that derives account information. That method now goes by `updateAccounts`, so I'll rename the call and the comment above it. The ordering caveat in that comment still holds and should stay. The call runs before the lists filled further down are attached, so whatever it derives reflects only the data-table lists collected above it. I'm not moving the call. Moving it would change what the contact sees, and that is outside this task.

For call-log support rows, the helper passes the phone's type label into `CallLogSupportData` as the last argument. The phone data class now exposes that as `getLabel(context)`. It should still produce the same localized type or custom label string. I'll confirm that it still falls back to `Phone.LABEL` for custom types, since the phone object is built with the type and label from the cursor.

I considered keeping the old accessor names as thin aliases on the data classes so this file wouldn't need touching. That would leave two names for the same thing, and the confusing name would live on in the code that matters most. Renaming the call sites is cheap and keeps one vocabulary. Several other files call these classes too, such as the call-log adapter and the widget edit fragment. They probably need the same treatment, so I'll search the project for the old names.

A Robolectric test backed by a small fake contacts provider should pin this down. It should insert a few contacts with structured names and phones, star some of them, and add a group plus a membership row that points at the group's `_id`. It should then check the list order, the kana-row or initial labels, the starred list, and the group list, which exercises the row-id path end to end. A second test should insert a raw_contacts row with distinct account name and type values, for example "home" and "com.google". It should assert that the detail's raw-contact record reports each one in its proper field, so a swap cannot slip back in unnoticed.